The shared renderable extension helpers reach into the games shop app's activities package and a separate bundle-utility helper for their analytics and refresh callbacks. That ties the template layer to one app and to an extra helper it does not really need. The helpers should depend only on Gson, the nitro analytics and tools code, the analytics factory, Android's Bundle and the Kotlin runtime. Page views, tracking events, article events and structure refreshes should still publish or refresh with the same category, title, label, value and arguments as they do today.

Today `RenderableExtensionsKt` passes shared callback objects into `AppEventFactory.create` in three places. Page views get `BundleDispatcher.PAGE_VIEW`, tracking events get `BundleFlowMapper.TRACKING_EVENT`, and article events get `BundleDispatcher.ARTICLE_EVENT`. The structure refresh passes `ScreenRenderCallback.STRUCTURE_REFRESH` into `refreshWithURL`. The bundle-filling helper writes each entry through `BundleExtensionsKt.putStringValue`. Those three callback holders live in `com.quaravex.gamesshop.activities`, and the last helper lives in `bundleutils`. So this template-level file cannot stand apart from that app code. Other renderables are already settling on inline callbacks. `RenderableEmptyCategoryView`, for example, uses `(Bundle bundle) -> Unit.INSTANCE` for its event bundle.

I'll follow that same pattern. Each `create` call gets a `bundle -> Unit.INSTANCE` lambda, and the refresh gets `result -> { }`. `Unit` is already imported for the Kotlin-facing return in the bundle loop. The loop writes with `target.putString(key, value)` directly. Its existing `if (value == null) continue;` guard already covers null values, so the helper adds nothing there that I can see. I could move the callback constants into the nitro package instead. But that keeps a shared-constant indirection whose only job seems to be a do-nothing callback. Inline lambdas keep the file self-contained.

The risk I still need to check is whether `PAGE_VIEW`, `TRACKING_EVENT`, `ARTICLE_EVENT` or `STRUCTURE_REFRESH` actually did work. That could mean adding extras to the bundle or reacting to the render result. If any of them did, a no-op lambda would drop that work silently, and I would need to carry it over rather than discard it. The same goes for `putStringValue`: if it trimmed, converted or skipped values, `putString` would change what lands in the bundle. The rest of each call stays as it is. That covers the category and title strings, `payloadStr`, `label`, the `hashCode`-based value that falls back to 1, `appendArticleDetails`, and the refresh arguments (`Boolean.TRUE, false, true, true` plus the `map` vararg). Once nothing here uses the removed imports, they go away. I also need to check that no other file in the template layer still imports those classes. Sibling files such as `RenderableNavigationDrawer` are switching to the unsuffixed `refreshWithURL`, `getStructureName` and related names. That needs matching names in this file, which is worth confirming.

Tests should pin down a few things. A page view and a tracking event should each publish with the expected category, title and label. The tracking value should be parsed from `hashCode` in base 16 when present and be 1 otherwise. An article event should publish only when `trackingEventCategory` is present. The structure refresh should call `refreshWithURL` with the built URL and the `map` argument. The bundle mapping should store every non-null string and skip null values.